When a user adds photos for the vehicle driving licence (车辆行驶证) or the registration certificate (车辆登记证) on the formalities images screen, the new pictures do not land reliably. They can show up in the wrong slot, end up after the trailing entry at the end of the list, or crash with an index error when several are picked at once. The same problem appears whether or not the picture needs compressing first. New pictures should always be added just before the last entry, in the order they arrive. Separately, the value list sent onward must mark the entries for the second and fourth main images in the way the receiving side expects.

Today the insert index for these two image groups comes from outside the list. In the compression callback, the index == 2 and index == 3 branches insert the new FormaliSendImgBean at `position`. In the selection loop for type 2 and type 3, the uncompressed branch inserts at `j`. Each time the same index goes into both the local list (xingshidragImages or dengjidragImages) and its static mirror in EvaluationTestActivity. The index describes where the picture sat in the user's selection. It says nothing about how long the target list is at the moment of the insert. The `originImages.set(position, …)` branch is different: there the index is a real slot. For these two growing lists it is not.

That is the cause of the bug. When several pictures are picked, or when compressed and uncompressed ones finish in mixed order, `position`/`j` can be past the end of the list, which throws. Or it can point in front of the trailing entry these lists seem to keep last, probably an "add" tile. On top of that, the compression result probably arrives off the main thread, so the lists behind a visible adapter get changed from a worker thread.

My fix works out the index at the moment of insertion: `size() - 1`, so each new picture goes just before the last element. I also move the insert onto the main thread by posting a Runnable. In the compression callback I use `myHandler`; in the selection loop I use the `handler` already there. Because the index is computed inside the Runnable, each posted insert sees the size left by the one before it. Pictures then stack up in arrival order and never go past the end. The bean has to be `final` so the anonymous class can capture it. I thought about clamping `position` to the list size instead. That would stop the crash, but it would not keep the trailing entry last, and it would not fix the threading. Computing the index at insert time on the UI thread fixes all three.

Edge cases. `size() - 1` assumes the list always holds at least that trailing element. If a list could ever be empty, k would be -1 and `add` would throw. I need to check where xingshidragImages and dengjidragImages are set up. I also need to check whether anything reads these lists, or notifies an adapter, right after the loop, before the posted Runnables have run. The adapter notification probably needs a look, since it may now fire before the inserts happen.

The other needed change is in the loop that builds inforImageList and inforvalueImageList from dragImages. For i == 1 and i == 3, the entry put into inforvalueImageList gets the image path with a leading "|". The entry in inforImageList keeps the plain path. I build a second PicsInforListBean with the same arguments apart from that path, so the two lists stop sharing one object for those indices. The consumer probably splits on that separator to find these slots. I should confirm how the value list is parsed before relying on it.

A test should pin down a few things. Picking several licence or registration pictures, some compressed and some not, should keep the trailing element last, insert the new pictures in arrival order, and not throw. The local list and the static list in EvaluationTestActivity must stay the same length with the same contents. In inforvalueImageList, only the entries for i == 1 and i == 3 carry the "|" prefix, and inforImageList stays unprefixed.